The version-check response class still casts elements pulled from its lists, for example (VersionResp) when reading the first versions entry and (String) when reading a redirect URL. These casts are redundant noise that IDEs flag. They should go, and the accessors should return exactly what they return now, so the class reads cleanly.

Three accessors in ClientCheckVersionResp do the same thing: getClientVersion, the installer-path getter, and the redirect-URL getter. Each checks that getVersions() is non-null and non-empty, takes element 0, and null-checks it before reading a field. Each also casts that element to VersionResp. The redirect getter further casts resp.getRedirectUrl().get(0) to String. I am removing all of these casts.

This only compiles if getVersions() is declared as a list of VersionResp and getRedirectUrl() as a list of String. I need to confirm both declarations before editing. If either is a raw List, dropping the cast breaks the build, and the real fix would be to parameterize the list type instead.

The null and emptiness guards stay as they are, so the fallbacks do not change: a null return, or "" from the redirect getter when either list is missing or empty. Runtime behaviour is identical, because generic element access inserts the same checkcast anyway. A test should pin the current outputs: the first entry's version, installer path and first redirect URL, plus the fallbacks for null lists, empty lists and a null first entry.